The work-experience list for an employee ignores the search keyword typed into the name field. The request only sends the token, employee id and type, so users can't narrow the list. The keyword should be sent so results match what was typed.

Right now getUrl builds the list request from the token in SPUtils, the employee id and the type, and nothing else. The screen has a name_et input, but its text never reaches the server, so searching has no effect. I'll add a title parameter carrying that text. Since it's free user input, it can contain spaces, ampersands or non-ASCII characters that would break the query string. So I'll pass it through Uri.encode, which means importing android.net.Uri. The id and type stay appended as they are.

An empty field should still work and give "title=" with no value. That probably means the server treats it as no filter, but I need to check that on the backend. I also need to confirm that title is the parameter name the endpoint expects. Whatever triggers the reload after the user types probably already calls getUrl, but that needs a look too. A test should check three things: the empty-keyword URL, a keyword containing spaces and "&" coming out encoded, and the emplId and type values arriving unchanged after the title.